When the home page markup can't be parsed, the book store screen gets no signal at all. Parsing stops and the user is left waiting. The failure should reach the screen so it can tell the user, while keeping any cards it already shows.

Right now parseHomePage catches any exception from a markup mismatch, prints the stack trace and returns. The only message the handler ever gets is what=1 with the cards, so a page without the expected markers, or one cut off after the banner, reaches the caller as silence. The comment notes that cachedBooks keeps whatever cards were added before the failure. I don't want to change that, so I'll leave the partial cache alone and only add a signal.

My fix is to send a distinct empty message, 4000, from the catch block. BookStoreFragment's handler can then show a bad_request toast and keep its current adapter items. I'm choosing a separate code over sending what=1 with an empty or partial list, because that would overwrite the cards already on screen. I'll also update the onSuccess comment. The parser test should assert that both malformed pages send exactly one 4000 each, and that cachedBooks still holds only the banner card.